The app-authorization settings page, GenPagesWodeAppAuthorizeSetting, is defined as a class, but there is no top-level component value for it. Without one, the router and other components have nothing to refer to when they open the page. The other page classes in the app have the same gap. Each page should expose a component value that can be referenced the same way the existing component classes are, so that the page can be opened.

At present the page class defines its data and uses static companion members such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps the class in a CreateVueComponent value. Other code already refers to names like GenPagesTabbarHomeComponentsAreasClass, which suggests that pages and components are expected to come through a top-level "…Class" value. I will add GenPagesWodeAppAuthorizeSettingClass at the end of the file. It passes GenPagesWodeAppAuthorizeSetting::class.java, an options factory that returns VueComponentOptions with type "page" and those companion fields, and a factory lambda that builds the instance. I am not registering the class by reflection, because that would break the pattern the other pages follow.

The factory receives renderer as String?. This constructor probably takes a non-null string, so I pass renderer ?: "" rather than forwarding the null. GenPagesTestTimeLine needs the same handling. The other pages differ: some take renderer directly, and GenPagesDebugIndex and GenPagesTestIndex take only the instance. Each wrapper has to match its own constructor signature. I still need to check that every companion field I reference exists on this class. I also need to check that the page registration code uses the new name. A test should confirm that the page can be navigated to and rendered, and that the initial data, for example statusFalseText "去开启", comes out as defined.